The location refresh collector in the map code does not compile. It imports a location helper under a name that the payment UI package does not provide. Its declared function type also does not line up with how it is invoked. The map should build again with recentering behaviour unchanged.

The collector reads the current location from `locationState`. If the `GoogleMap` in `mapState` is still zoomed out (zoom at or below 3.0F), it moves the camera to that location at zoom 14.999987F. It then ends refreshing whenever a location exists. The conversion to a `LatLng` goes through `LocationUtils.toLatLng`, but the helper in `app.ui.payment` is `LocationMapper`, so I point the import and the call there. That class is probably already in the project, since nothing else changes with this, but I need to confirm `toLatLng` on it accepts a `Location`.

The class also declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` is probably written with plain `Object` parameters, and Java will not accept that as the implementation of the typed interface method. Adding a typed overload would add a second entry point for no benefit. Widening the type arguments to `Object` matches the erased form that callers actually use. I still need to check that nothing relies on the narrower generic type. A test should confirm that the camera moves only when zoom is at most 3.0F, that it centres on the converted location, and that refreshing stops in both cases.